The session settings composable still calls layout and composer helpers by names that the rest of the compose code no longer uses. The layout node constructor, the empty-slot marker, padding, the composite-key sync step and the row measure policy each go by a different name here than in the other screens. The settings code should use the same shared helpers as its neighbours. That way the module stays consistent and compiles against one set of helpers. The settings column and its two rows must still look and behave exactly as they do today.

Today `SessionSettingsLambda.invoke` picks a branch on `tag`. Each branch emits a padded column of settings content. The column gets a 14.0f padding on an `EmptyModifier` and a column measure policy with top arrangement. It opens a reusable node, with the factory held in `nodeFactory`. It then sets the measure policy, the composition locals and the composite key hash, commits the key hash, and sets the materialized modifier. After that it writes a title such as "会话名称" and a spacer. The second branch also lays out two rows with an 8.0f `SpacedAligned` arrangement and top alignment. The second row gets an extra top padding.

The trouble is naming, not behaviour. This file uses `NodeFactories.LAYOUT_NODE`, `MarkerConstant`, `PaddingModifiers.padding` / `paddingDefaults`, `NodeUpdater.commitKeyHash` and `RowLayout.measurePolicy`. The neighbouring lambdas are being moved onto one vocabulary. In `ProviderModelPanel` and `ModelListContent` that is `NodeConstructors.CONSTRUCTOR` for the node factory, `EmptySlot` for the empty-slot sentinel, `PaddingKt.padding` for padding, and `NodeUpdater.syncCompositeKey` for the key step. This file should match them, so there is one shared set of helpers and not a mix. For rows I use `RowLayout.rowMeasurePolicy`. Calls to `ColumnLayout.measurePolicy` keep their name, since the column helper is not being renamed.

I am renaming call sites and keeping every argument as it is. I am not restructuring the lambda. The 14.0f padding stays. So do the `Layouts.START` and `Layouts.TOP` alignments, the flag value 6 passed to the row policies, and the node-update order: measure policy, locals, key hash, sync, modifier. The one spot needing care is the second row's padding. It currently goes through `paddingDefaults(modifier, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. I point it at the `PaddingKt.padding` form that takes the same five values plus the default mask 13. The only explicit side is the top padding of 8.0f; the zeros are placeholders for defaulted sides. I need to confirm that the overload with this arity exists and reads the mask the same way. If not, the row's top spacing would quietly change. Likewise, `syncCompositeKey` must do the same work that `commitKeyHash` did at that point in the node sequence. If it drifted, the node's key hash would be wrong without any visible error, so I want to check its body rather than assume it.

The `empty` local changes type from `MarkerConstant` to `EmptySlot`, but it still comes from `ComposerMarkers.EMPTY`. That only compiles if `ComposerMarkers.EMPTY` is typed as `EmptySlot`, or assignable to it. I should check that, along with any comparison of remembered values against `empty` later in the method. Both branches repeat the same column setup, so I have to update each occurrence. Missing one would leave a stray reference to a helper that may no longer exist.

Beyond this file, `ProviderModelPanel`, `ModelListContent` and `ChatComponents` are moving to the same names, including `ResultLaunchers.rememberLauncher` and `LocalStoreOwner.current`. Other callers of the old helpers probably remain. I should search the module for `NodeFactories`, `PaddingModifiers`, `commitKeyHash`, `MarkerConstant` and `RowLayout.measurePolicy` before deleting anything.

A test should pin down layout and key behaviour. For each tag it should render the settings content. It should check that the column has 14 dp padding, that the title text is present, and that the two rows keep 8 dp spacing between children. It should also check that the second row sits 8 dp below the one before it, with no padding on the other sides. A recomposition check, where a skipped pass keeps the existing content, would catch any slip in the composite-key sync.